Several places carry casts that do nothing, mostly in the RBAC tests of the data catalog and in the graph query class that wraps the Janus graph. They add noise to the code and set off redundant-cast warnings in the IDE and in static analysis. The wanted result is the same behaviour without those casts, plus no import that is left unused, so the warnings go away and the code reads cleanly.

In `DataCatalogRbacTest`, four assertions check that the entity fetched for "1:myrecord" has the qualifiedName "default:.:1:myrecord". Each one wraps `getEntity().getAttribute("qualifiedName")` in an `(Object)` cast before passing it to `assertEquals`. `getAttribute` probably already returns `Object`. If so, the call binds to `assertEquals(Object, Object)` with or without the cast, and the cast changes nothing. I will check the return type before dropping the cast. If it returned something narrower, overload resolution could change, though with a String expected value it would still land on an equality check. The same pattern shows up in `CfltAtlasJanusGraphQuery`. Its constructors upcast an `AtlasJanusGraph` to `AtlasGraph` before calling `super`. That only works without the cast if `AtlasJanusGraph` is an `AtlasGraph`, which the existing cast compiling at all suggests.

I am not adding `@SuppressWarnings` because the casts have no purpose, so removing them is better than hiding the warning. Once the constructor casts are gone, the `AtlasGraph` import in the query class is no longer used and has to go too. Otherwise it simply trades one warning for another. No new test is needed because behaviour does not change. The existing RBAC tests should compile and pass exactly as before, still asserting the same qualifiedName, and the graph query constructors should still resolve to the same superclass constructors.